The composable wrapper classes, such as ContentWrapperLambda, still extend the unclear base m1.i_2 and implement l1.e_2, and they invoke other lambdas through opaque methods such as O, L and A. This makes them hard to read and hard to call from ordinary Kotlin/Java code that expects the standard function types. I want these classes, and the composable lambda classes next to them, expressed in terms of the Kotlin standard lambda and function interfaces, with the standard invoke entry point. Their behaviour must stay the same.

Right now ContentWrapperLambda extends m1.i_2 and implements l1.e_2. Its two-argument body lives in a method called O, which switches on kind and casts the captured content to whatever that kind expects. Inside the bodies it calls other function objects by obscure names. systems.L takes three arguments: a z0_2 wrapper, the composer and 0. The content is cast to l1.e_2 and run through O with the composer and the flags >> 21 & 14 value. itemContent.A takes four arguments: scope.c, the local index, the composer and zero change bits. Anyone reading or extending this code has to know what those single-letter types and methods mean.

I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function2, and to rename O to invoke. Each inner call then becomes invoke on the matching function type: the content cast becomes a Function2 cast, and systems and itemContent are called through invoke. I am keeping the switch on kind, the flag arithmetic and the composer calls exactly as they are, because only the types and entry points should change. Adding a Function2 adapter on top of the old base would leave the unclear names in place, so I am not doing that.

This can't be done in one file. Every caller that treats these objects as l1.e_2 and calls O has to move to invoke. The sibling classes ComposableLayoutLambda, ComposableContentLambda, ArrangementOptionContent and ColorModeCardContent need the same treatment, and their l1.a_2 and l1.c_2 parameters become Function0 and Function1. The types of systems and itemContent also have to actually declare invoke, which I still need to check. A test should pin down that invoke per kind produces the same composer calls and flag values as before. It should also check that a wrong content type still throws ClassCastException.